The SDK's event payload code goes through Gson and RxJava under short, meaningless names like c.d.c.k, l, d_2, p and n. Nobody can tell what these calls do, check them against the library docs, or change them safely. The SDK should use the libraries' real public APIs, and the JSON it produces must stay exactly the same.

BaseEvent holds a static Gson built through a builder whose field naming policy is LOWER_CASE_WITH_UNDERSCORES. toPayload assembles an object with module, event, eventMs and data, where data is the event serialized to a tree and then stringified. Every one of these steps goes through cryptic types and one-letter methods: l for the builder, c for setting the policy, a for create, t for JsonObject, p and o for addProperty, n for toJsonTree. The behaviour is fine; the problem is that it is unreadable. The same pattern appears in OfflineConfigStore, TrackerStore and RequestParams, so I'm switching all of them together to com.google.gson and io.reactivex. Converting only one file would leave the type names mixed across the SDK.

I keep the return type as JsonElement, since that corresponds to c.d.c.q; callers that treat the result generically keep working. Narrowing it to JsonObject would be a separate decision. The naming policy stays the same. One thing to watch: the "eventMs" key is added by hand, so the naming policy doesn't rewrite it. A test should serialize a sample event and check the exact keys, plus the snake_case field names inside data.